Concurrent calls to incrementAndGet and decrementAndGet on the same Redis hash field can interleave, so counts drift and returned values can be wrong. Each method guards itself, but not against the other. Increments and decrements on this connection should exclude each other, so that a mixed burst of calls ends at the correct net value.

Today incrementAndGet is a synchronized method, so it locks on the RedisConnection instance. The field comment says the private `lock` object is used only by decrementAndGet. The two methods therefore hold different monitors. incrementAndGet does a read-then-write: hget, then either hset to "1" or hincrby by one, then get. A decrement can run between those steps. For example, the increment can read an empty value and then hset "1" over a decrement that has just happened, or the value it returns can already include the other call's change.

I could make decrementAndGet synchronized on `this` as well. I'd rather move incrementAndGet onto the private `lock`, because outside code cannot take that monitor and the field already exists for this purpose. The method body stays the same, just wrapped in synchronized (lock), and the field comment should describe both users. Other synchronized methods on this class probably still lock on `this`, and they need a look to see whether any of them touch the same fields. A test should start increment and decrement threads together on one field and check the final value. It should also check that the first increment on a missing field returns "1".